The Hilt base class for the login activity calls its saved-state holder through one-letter method names. Nobody can tell which call fetches the holder, which checks it and which releases it. It should use the same descriptive holder API as the other Hilt activity bases, so the lifecycle handling is readable and consistent.

Right now Hilt_LoginActivity gets its SavedStateHandleHolder from componentManager().b(). It tests holder.b() before calling setExtras with the default view-model creation extras, and onDestroy calls savedStateHandleHolder.a() when the holder is non-null. Nothing in this class explains what those one-letter calls mean. The sibling bases for MainActivity, MapViewActivity, SendbirdChatActivity and SettingsActivity are moving to the descriptive holder API, so LoginActivity has to follow or it will fall out of step. I map b() on the manager to getSavedStateHandleHolder(), b() on the holder to isInvalid(), and a() to clear(), the same names the other bases use.

Only the names change. The GeneratedComponentManager guard stays, and so does the null check in onDestroy, which covers an application that never creates a holder. The MainActivity and SendbirdChatActivity bases now check GeneratedComponentManagerHolder, and their imports point at dagger.hilt packages. This class's imports and its guard type probably need the same look, but I won't assume they do. A test should cover two cases. If the holder reports invalid, the default extras get set. On destroy the holder is cleared, and nothing goes wrong when the holder stays null.